Several call sites in the compose lambda still use opaque one- or two-letter member names: the composed-modifier factory field, the layout node's measure-policy setter, and the text composable. Readers cannot tell what these calls do without chasing the declarations. They should use the descriptive names that the corresponding declarations now carry, with behaviour left exactly as it is, so the dispatch cases can be read directly.

In ComposeLambda the modifier-folding case reads the factory from a v0.ComposedModifier through the field T0. It casts it to Function3 and invokes it with the captured composer. The subcompose case builds an m1.SubcomposeMeasurePolicy from the holder, func and the holder's errorMessage, then hands it to layoutNode.E. Another case renders a string through i0.TextKt.c with a long list of defaults and the mask 65534. Nothing here is wrong at runtime. The problem is that T0, E and c say nothing about their purpose. These members are being renamed across the project, and the related Kotlin file already moves to names like ComposeUiNode.SetMeasurePolicy, SizeKt.fillMaxWidth and builder.addGroup. So these references have to follow the new names: factory, setMeasurePolicy and Text.

I'm doing a pure rename of the references and not wrapping the old names in helpers. Wrappers would keep the cryptic names alive and add another layer of indirection. Argument lists, casts, the ea.r_2.k arity check and the return values all stay the same. The declarations in v0.ComposedModifier, the layout node class and i0.TextKt probably change in the same set of files, and I still need to check that every other caller is updated, or the build breaks. The key test is that the project compiles. After that, a composed modifier should still resolve to the modifier its factory builds, and subcompose layout and text rendering should behave as before.